The violation details binding is still written against the old violation view model. The rest of the trip screens now hand their bindings the shared countdown item for variable 101. Because of this mismatch, the violation details layout cannot take that item.

I want this binding to accept the same item type. Its text rows should show that item's days, hours, minutes and seconds, along with its other texts. Its loading and urgent states should drive the same views as before, and the close button should reach the item's help action. Without this, the screen cannot show or edit the countdown.

Right now `ViolationDetailsBinding` is typed throughout on `ViolationDetailsViewModel`. That type appears in:
- the four inverse-binding listeners for `mboundView15`, `mboundView18`, `row4Text` and `row2Text`
- the cast in `setVariable` for id 101, and `setViewModel`
- `onFieldChange` and `setDirtyBit`
- the local in `executeBindings`
- the `CloseClickListener`

`executeBindings` reads getters such as `getOwnerText`, `getStatusText`, `getRow2Text`, `isLoading` and `isHighlighted`. It does so only when the matching dirty mask is set. The masks combine the property's own bit with 0x1 and 0x40000.

The neighbouring `CountdownBinding` and `CarItemBindingImpl` now cast variable 101 to `activeCount`. Their two-way listeners write through `setHours`, `setDays`, `setMinutes` and `setSeconds`. This binding still expects the old view model, so it no longer fits the item the screen supplies. The fix is to retype every use of the view model to `activeCount` and map each view onto the equivalent accessor:
- owner becomes `getDays`/`setDays`
- status becomes `getSeconds`/`setSeconds`
- row 4 becomes `getMinutes`/`setMinutes`
- row 2 becomes `getHours`/`setHours`
- title becomes `getTripDateText`
- loading becomes `getIsLoading`
- highlighted becomes `isUrgent`
- the close click becomes `onHelpClicked`

Header, subtitle, summary, detail, info, note, message, caption, description and footer map to accessors whose names are unclear to me, such as `OsResults2`, `checkValidObject` and `setContentScrimResource`. I need to confirm that each of those returns a String and is the field the layout means. `CarItemBindingImpl` pairs similar accessors with title, price, amount and so on, so the mapping is probably consistent across screens, but I want to check it there.

I could wrap `activeCount` in an adapter that still exposes the old view model. That would leave this binding alone, but it adds a second observable whose property changes would need re-broadcasting. `updateRegistration(0, ...)` would also observe the wrong object. Retyping directly keeps the registration in slot 0 and the dirty-flag layout unchanged. Every mask (0x48001, 0x40009, 0x60001, 0x50001 and the rest) and every view assignment below the getter calls stay exactly as they are. The class comment's first line should name the new type.

The fragile part is `setDirtyBit`. It maps property ids to bits; its comment cites ids such as 187 for row 2 and 188 for status. Those ids only work if `activeCount` notifies with the same generated ids for the properties now behind each bit. If hours is notified under a different id, `row2Text` would not refresh when hours changes. I need to check the BR constants for the new accessors against the id-to-bit table. I should adjust the ids, not the bits, since the bits feed every mask in `executeBindings`.

A few edge cases carry over unchanged. A null view model still leaves every text null and the loading and highlighted values false. Those are still written, so clearing the model blanks the texts and shows the close button. `CloseClickListener.setDirty(null)` still returns null, which clears the listener. The inverse listeners still skip the write when the model is null.

Beyond this class, `setViewModel` is an `@Override`, so the abstract declaration in `ItemTripIsfBinding` must take `activeCount` too. So must any caller that passes the old view model. `activeCount` also needs an `onHelpClicked(View)` method.

Tests should pin down five things:
- Setting an item fills each view from the intended accessor.
- Firing each property change refreshes only its views.
- Editing the four two-way fields calls `setDays`, `setSeconds`, `setMinutes` and `setHours` respectively.
- Toggling urgent or loading flips colours and visibility as before.
- Clicking close calls `onHelpClicked`, and a null item blanks the screen.